A progress dialog can stay on screen for good when the work it covers finishes while the host screen is stopped. For example, a cover-photo upload on the profile editor can end after the screen is left, and the spinner is still there on return. Dismissing must work even when the host's state is already saved.

Right now dismissProgress asks FragmentUtils.popFragment to pop the fragment under currentTag and then clears currentTag. If that pop cannot happen, the request is lost. That is the case when the host is stopped and its state saved, or when the dialog has not been added yet. Nothing remembers that the dialog should be gone, so when the screen comes back the restored ProgressDialog shows again. I could try to force the pop with state loss, but the popping is done inside FragmentUtils, and its behaviour still needs a look. So I'd rather let the dialog clean up after itself. I'll keep a package-visible dismissedTag that is set to currentTag just before popping.

ProgressDialog then gets an onStart override. If its tag matches dismissedTag, it pops itself through getParentFragmentManager(). Only the most recent dismissal is remembered, which should be enough because showProgress always dismisses the previous dialog first. A tag that matches could in principle be a stale one, so tags probably need to be unique per show. The test should upload a cover photo, then pause, stop and save state. It should wait for the upload to finish, then restart and resume the screen, and assert that no ProgressDialog fragment is left.